The app reaches its application-wide state in several ways: getInstance(), applicationContext(), instance(), and separate context-holder objects. This clutters call sites such as the About screen's policy links. The wanted outcome is one consistent way to reach the application from anywhere, with behaviour unchanged.

In this click handler, the privacy-policy and premium-terms branches both build their navigation argument with DopefApplication.getInstance().getString(...). Other parts of the code reach the same singleton through a different accessor, an instance() function, applicationContext(), or unrelated holder objects that expose fields like screenWidth, followMap, lastKey and lastValue. No single pattern is right. I'm settling on the DopefApplication.instance property as the one form, since several files already use it. Here the change is mechanical: both branches switch to the property, and the string resources, the clickLocked guard and the navigation directions stay as they are.

The old getInstance() can only be retired once every caller is migrated, so I still need to sweep the remaining call sites. The holder fields need a look to confirm they map onto the application's own properties. A test should check that each branch still navigates with the same URL string it resolved before.